The terms-of-service dialog fragment no longer builds against the shared web-view classes it depends on, which the sibling screens (the third-party content dialog, the FSD custom view) are already being moved to. The web-view client base now exposes the launching intent differently, and the "load only if the URL changed" helper is now invoked on the web view itself. The dialog's accept, remind-later, brand-logo and content-URL handlers are also private, so callers outside the class cannot reach them. The dialog should compile again and behave exactly as before.

Today TosDialogFragment loads the campaign URL with a free-standing loadUrlIfChanged that takes the web view as its first argument. It does this both in its view setup and in onContentUrlChanged, which only loads while the dialog is online. Its inner TosBrowser overrides getIntent() from EventWebViewClient to return activity?.intent. Its onAcceptClick, onRemindLaterClick, onBrandLogoClick and onContentUrlChanged methods are private. The other screens using EventWebViewClient now override intent as a Kotlin property with a getter. That probably means the base class declares it that way, and an override of getIntent() no longer matches anything. The URL helper probably now hangs off PosseWebView.

My fix is narrow. TosBrowser overrides intent with a getter that still returns activity?.intent, so it still yields null when the fragment is detached. Both load sites call loadUrlIfChanged on the PosseWebView found by R.id.webviewContainer and pass the same URL as before. I could cast and keep a local wrapper with the old signature, but that would duplicate the helper and drift from the sibling fragments. The four handlers lose private. The FSD view's companion callbacks are being opened the same way, so these are probably referenced from outside the class, likely from layout or observer wiring. That wiring still needs a look to be sure the names and signatures line up.

Behaviour has to stay identical. The onContentUrlChanged path must still skip loading when offline. onRemindLaterClick must still finish the activity when TermsOfService.needsAcceptance is set. A test should check that an accept click sets tosAccepted to true, and that a campaign-URL change reloads only while online. It should also check that TosBrowser's intent is the host activity's intent, or null without an activity.